The view-binding code in this file looks up each required child with an unclear helper, `d.e_2.h`. A reader cannot tell from that name that it is a simple child-by-ID lookup. The lookups should use the standard, self-describing view-binding helper, the same one used in the other binding sites. Behaviour stays the same: same views, same order, same missing-view error.

The bind code in ChooseDialogBinding fetches four children: chooseDialogBtn, chooseDialogEt, chooseDialogLl and chooseDialogRv. It fetches them in that order through `d.e_2.h(view, id)`. Before each lookup it updates `i`, so if a lookup returns null, the exception names the first missing view. The helper's name says nothing about what it does. The same opaque call appears in SearchEarChooseDialogFragment, WorkTaskFragment, FireListActivity, SummaryFragment, InsuredInfoFragment and more. I am replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library provides for exactly this lookup. Wrapping the old helper in a better-named local method would still leave the unclear dependency in place, so I am not doing that.

I write the fully qualified name at each call instead of adding an import. That keeps each edit to the call expression alone. The casts, the order of lookups, the `i` bookkeeping and the null checks all stay as they are. I should still confirm that `d.e_2.h` really just returns a child by ID, returns null when none matches, and does nothing else. I also need to check that the viewbinding artifact is on this module's classpath.

A test should inflate the dialog layout and check that binding succeeds. It should also remove or rename one child and check that the missing-view exception still names the first absent ID.